The hashCode methods of the Bluetooth models, including SnapshotStop, fold their fields through helpers with meaningless names such as b.b_2.b, b.b_2.c and b.b_2.d. Nobody reading SnapshotStop.hashCode can tell which step hashes an int, a String or a boolean without looking elsewhere. I want these calls to say what they do, with named helpers in a sensibly named place. The hash values must not change, because equal stops still have to hash equal.

SnapshotStop.hashCode starts from id.hashCode() * 31 and folds the remaining fields with multiplier 31. It uses three opaque helpers. b.b_2.b handles the int fields number and parcels, with the value first and then the running hash. b.b_2.c handles the String fields line, locality, operation and customer, with the hash first and the value last. b.b_2.d handles the boolean retrying. The nullable Double and String fields use inline null checks that contribute 0. The method then adds priority.hashCode() at the end without a further multiply. The other models (RouteSnapshot, SnapshotTrip, Pairing, Slice, StopPin) call the same helpers. So I give the helpers descriptive names once, in util.Outlines, as hashInt, hashString and hashBoolean, and point every caller at them. Inlining the arithmetic in each method would work too, but it would bloat already long expressions. The same class can take the other outlined bodies the route screens use, such as the remember-and-apply step, rather than scattering them.

The main rule is that argument order and semantics stay exactly as they are. hashInt keeps (value, hash, multiplier). The string and boolean forms keep (hash, multiplier, value), each computing (hash + field hash) * multiplier. hashString dereferences its value, which matches the current non-null handling. I'll add an import of util.Outlines in this file, replace the fully qualified b.b_2 calls, and leave the null-guarded fields untouched. A test should build two equal SnapshotStop instances and assert equal hashes. It should also pin a concrete hash value computed by hand, so any reordered argument gets caught.